Confirm and menu callbacks are spread over many near-identical single-method interfaces, each with its own method name (onConfirm, reset, perform, apply, process). They are also tied to scattered dialog and state holders. One common callback type is wanted so dialogs and menus can take any of them the same way.

Today ConfirmAction implements ConfirmCallback and does its work in onConfirm. The work is to cast duration to DurationOption, truncate its value to a byte, pass it to settings.screen.panel.setOption with option 3, and then call DialogWindow.reset(). Its siblings do the same kind of one-shot work through StateResetter.reset, MenuAction.perform, Command.execute and others. Many of them only clear a shared slot or open a confirm dialog. Every caller has to know which interface it is holding. I'll move ConfirmAction to the shared Action interface in the action package, rename onConfirm to execute, and route the reset through MainCanvas.reset(). That matches the siblings, which now use MainCanvas for showConfirm, showDialog and pending.

The body otherwise stays the same, including the ClassCastException when duration is not a DurationOption. Whoever builds a ConfirmAction and hands it to a confirm dialog probably still calls onConfirm, so those call sites need a look. I also need to check that MainCanvas.reset does what DialogWindow.reset did. A test should pin down two things: that execute sets option 3 to the truncated byte value, and that it then resets the dialog.